When a user enters an OTP with leading or trailing spaces, for example from a pasted code, the app accepts it because validation trims it. It then sends the untrimmed value to the server, so verification can fail. The request should carry the same trimmed OTP that passed validation.

In callVerifyOtp, validateVerifyOtpData receives verifyOtp.trim(), but SendVerifyOtpRequest receives the raw verifyOtp. A code with stray whitespace therefore passes the local check and then reaches accountRepository.callVerifyOtp with the whitespace still in it. The server probably compares the code exactly, so the user gets a rejection even though the digits are correct. The existing comment even notes the mismatch. The number argument already goes through trim and then Utils.removeSpace, so only the OTP is out of step.

The smallest fix is to pass verifyOtp.trim() into the request as well, and to update the comment to say that both paths use the trimmed value. I could trim once into a local variable instead, but calling trim twice is cheap and keeps the change small. Spaces inside the code are still not removed, unlike the number. I leave that as it is, since trimming is all the validation assumes. A test should feed an OTP such as " 1234 " and assert that the SendVerifyOtpRequest handed to the repository holds "1234".